The settings screen's fragment is hard to read and maintain. Its null checks go through a class named g_2 with one-letter methods, and its view lookups go through A_2.j, imported from the androidx.work package. Nobody reading the code can tell what these helpers guarantee, and the screen has no clear reason to depend on something in the work library. I want the fragment to use plainly named, standard null checks and ordinary view lookups. Inflation, ad handling and radio-button restoration must behave exactly as they do now. The sibling fragments share the same problem and need the same treatment.

Today SettingsFragment guards nearly every value with calls like g_2.e(newConfig, "newConfig"), g_2.d(context, "requireContext(...)") and g_2.b(binding). In onCreateView it looks up each child through (RadioButton) A_2.j(R.id.radioButton1, view) and checks for null before building FragmentSettingsBinding. From the call shapes, g_2.e looks like a parameter null check, g_2.d like an expression-value null check with a message, and g_2.b like a bare non-null assertion. A_2.j appears to be a find-child-by-id helper. The names say none of this, and pulling A_2 out of androidx.work ties a settings screen to a library it has no other visible use for.

The fix I want is mechanical. Each g_2 call maps onto the Kotlin Intrinsics method with the matching meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The message strings stay as they are. Each A_2.j(id, view) becomes view.findViewById(id), and the generic return type removes the explicit casts. I considered deleting the null checks outright, since requireContext and requireActivity never return null. I'd rather keep them one-for-one so the behaviour is easy to review now. Trimming them can be a separate decision.

The nested presence checks in onCreateView stay. Each step still sets i to the id being looked up before the lookup, so the existing missing-view handling below still reports the right id. The argument order passed to FragmentSettingsBinding must not change, because the comment warns that reordering binds the wrong buttons. The root is still cast to ConstraintLayout, as the comment there requires.

There is one subtle edge. For show_settings1 and show_settings4, the current code casts the A_2.j result to TextView before comparing with null. After the switch to findViewById, only presence is checked and the type is not. If either id ever pointed at a non-TextView, it would no longer fail at that point. Nothing binds those two views, so I think that loss is acceptable. For the assigned fields, the assignment target still fixes the type, so a mismatched view fails at assignment much as before.

The same helpers appear elsewhere. ToSearchFragment, SearchFragment and ChaptersFragment all use A_2.j in their onCreateView, and NavigationClickListener calls a2.g_2 by its fully qualified name. Those all move in the same way, and in ChaptersFragment the Button and EditText casts on presence-only checks disappear just as they do here. I still need to search for any remaining references to g_2 or A_2 before those classes can go. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath as a direct dependency. It probably arrives through Kotlin-based AndroidX libraries, but that should be checked rather than assumed.

A test should inflate the settings fragment and confirm that the binding is built and every radio button and seek bar is wired. It should also cover the stored state: with AdManager.selectedRadio set to, say, 12, radioButton12 ends up checked, and a value of 0 checks nothing. The seek bar progress and label should both reflect AdManager.textSize. When the "Ads" preferences hold showAds as false, the ad container should be GONE, and when the key is missing, the banner path should run. Finally, a layout missing a required id should still go down the existing missing-view path instead of crashing in a helper.